The AdColony banner adapter still extends AdWrapperBase and takes an AdContext in its constructor. The SDK's other mediation adapters now extend AbstractAdWrapper and take an AdVerificationReporter. Bring this adapter in line so the SDK builds against one consistent wrapper API.

Right now AdColonyBannerAdapter extends AdWrapperBase<AdColonyBannerWrapper>. Its constructor accepts an AdContext config, an AHListener, the user's AdColonyAdViewListener and the wrapper. It passes config, listener, adapter and AdFormat.BANNER to super, stores userListener, then calls destroy(). The Facebook, Mintegral, Unity and AdManager banner adapters and the GAM and Mintegral rewarded ones are moving to AbstractAdWrapper with an AdVerificationReporter parameter. If this file is left as it is, it probably no longer compiles against the renamed base.

I'll change only the superclass and the type of the config parameter. Adding a bridging overload that still takes AdContext would keep two parallel APIs alive, so I won't. The super call arguments, the storing of userListener and the destroy() call stay the same. Whatever constructs this adapter, probably an AdColony mediator or adapter factory, needs checking so that it passes an AdVerificationReporter. A test should build the adapter with an AdVerificationReporter and confirm it reports AdFormat.BANNER and keeps userListener.